The colour type is reached through an unclear one-letter alias, `t0.u`, instead of Compose's own `Color`. That makes drawing code such as the half-circle progress track in `StrokeCanvasDraw` hard to read. The alias should go, with every caller naming `Color` directly and drawing exactly as it does today.

In `StrokeCanvasDraw` the faded track colour comes from `t0.u.b(.4f, color)`. That is a call through a typealias of `androidx.compose.ui.graphics.Color` that the `t0` package declares. The track is then drawn with `v0.d_2.b` as a 180° sweep over double the display height, and the progress arc sits on top with the same bounds. The alias only hides which type is involved. Since it is being deleted from the `t0` file, every qualified `t0.u` reference has to move to `Color`, or the code will not compile.

I'll import `androidx.compose.ui.graphics.Color` and call `Color.b(.4f, color)`. Everything else stays as it is: the arguments, the existing `t0.b` import and the draw calls. The same rename touches the scaffold and pager background colours, the transcript dots and the banner tints. Any file that still has a plain `import t0.u` probably needs a separate look. A test should confirm that the track keeps the same 0.4 faded colour and that the arc geometry is unchanged.